In the BLE device scan screen, some names make the code harder to read. The scan-start callback's boolean parameter is just called `b`. The cleanup method has a stray "2" suffix that hints at an earlier or alternate version when there isn't one. I'd like these names to say what they mean, so that anyone working on the scan lifecycle can follow it at a glance. Behaviour must not change.

The activity tears down through a single method, `releaseResources2`. It removes pending handler messages, unregisters from EventBus and cancels the BLE scan. Four places call it: `finish()` after `super.finish()`, `onDestroy()`, the back-key branch of `onKeyDown`, and the title-bar back button in the click handler. The doc comment already notes that it can run more than once per instance, because the back paths call it and then call `finish()`. The "2" suffix carries no meaning, and I don't want anyone hunting for a "1". The anonymous scan callback's `onScanStarted(boolean b)` is unclear in the same way. The flag means the scan started successfully, so `success` is the honest name.

This is a pure rename. I'll call the method `releaseResources` and update all four call sites together. I'll keep the double-call pattern in the back paths as it is, since changing it would be a behavioural change. The parameter rename is local to the override, so the signature the BLE library sees doesn't change. The method is private, so no other class can reference it. A rebuild is enough to confirm I missed no call site. No new test is needed beyond the existing scan-screen behaviour still passing.